Fragments reach the application context and app-level providers through inconsistent paths on the app component. Some go through contextModule.context, some through appContextModule.context, and some through an applicationComponent field. The app component is moving to a single accessor for the application context. The media picker root fragment needs to use that accessor so it keeps compiling and stays consistent with the other fragments.

Right now the media picker's attach path builds its ItemAdapter from an application context it reads off appComponent.contextModule.context. It takes the executor and upload helper from the same app component. The app component is being reshaped so the application context is exposed through one holder, applicationContext.instance, and not through a context module. Once that lands, the old field path in this fragment no longer resolves. The sibling fragments are switching at the same time, including those that read appContextModule.context or went through applicationComponent. I'm updating this read to the new holder. I'm not keeping a module field alongside it, because two ways to reach one context is exactly the inconsistency being removed.

Only the source of the context changes. The cast to Context and the ItemAdapterFactory.create call stay the same, as do executorProvider and uploadHelperProvider. Any other fragment or generated component that still names contextModule probably needs the same edit, so I should search for it. A test should attach the fragment and check that the adapter is created with the application context.